In the hot cookbook screen, the two onAfter overrides name their OkHttp Call parameter "request". That name reads as if it were an okhttp Request object and is misleading next to the real Response parameter. Rename it so each override clearly receives a Call, and keep behaviour exactly the same for both the detail load and the recommended-list load.

Both anonymous JsonCallback subclasses in HotCookbookActivity override onAfter(boolean isFromCache, result, Call request, Response response, Exception e) and forward every argument to super.onAfter. The type is Call, but the name "request" suggests a Request. That matters when someone later reads the body and expects request-level data such as a URL or headers. No logic depends on the name. The only use of the parameter is passing it on to super. The delayed Handler post in the detail callback and the hasMore and page bookkeeping in the recommendation callback never touch it.

I'm renaming the parameter to "call" in both overrides and updating the super.onAfter calls to match. Java binds overrides by signature and not by parameter name, so dispatch is unchanged and nothing else in the file needs editing. I'm leaving the @Nullable annotations, types and order as they are. Because this is only a rename, there's no new behaviour for a test to cover. Compiling and checking that both loads still end with the same onAfter side effects is enough.